The squad screen's fragment calls its libraries through short, unclear names that are not the published API of RecyclerView, SwipeRefreshLayout, Glide, Picasso or the networking library. This probably leaves the file unable to build against the project's declared dependencies, and it makes the code very hard to read or maintain. The same calls should go through each library's documented public API. The screen must behave exactly as it does today: how the squad loads, refreshes and retries, how empty and failed responses show, and how player photos and placeholders appear.

Today the fragment sets up its list with a `LinearLayoutManager` and an item decoration created as `androidx.recyclerview.widget.d_2(getContext(), 1)`. Its adapter extends `RecyclerView.g<RecyclerView.d0>`. It loads the squad through `b.a.a_2.a(...).a().b(Player.class, new b.a.f.n<List<Player>>() {...})`, with callbacks named `a`. The refresh listener is `SwipeRefreshLayout.j` with a method `a()`. The no-internet GIF goes through `com.bumptech.glide.b_2.a(...).a(...).a(gifView)`, and the player photo through `com.squareup.picasso.t.b().a(...)`, returning an `x` that takes two `a` calls and one `b` call. None of these names match the libraries' public classes or methods, so I expect the file does not compile against them, and a reader cannot tell what any call does.

The job is to map each unclear name to the real API without changing behaviour. The decoration becomes `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, in place of the bare `1`, since that is the vertical orientation value. The adapter and view holder become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The request becomes `AndroidNetworking.get(...).build().getAsObjectList(Player.class, new ParsedRequestListener<List<Player>>() {...})`. Its two callbacks split into `onResponse(List<Player>)` and `onError(ANError)`, the only way the old overloaded `a` pair makes sense. Glide becomes `Glide.with(getActivity()).load(...).into(gifView)`.

The Picasso chain needs the most care. It becomes `Picasso.get().load(...)`, returning a `RequestCreator`. The first `a(R.color.grey_500)` sets the error image, `b(R.color.grey_500)` sets the placeholder, and the last `a(viewHolder.playerImage)` is `into`. Both images use the same colour, so a wrong split between error and placeholder would not show on screen. I still want the mapping to be right. The calls act on one builder, so their order does not matter before `into`.

I am keeping the logic as it is rather than tidying it, because the comments record the intended behaviour. `players.clear()` still runs before the size check, so an empty response leaves no rows and shows "No data found!". `onError` still leaves `players` alone, so rows from the last good load stay behind the error layout. The cast to `PlayerViewHolder` in `onBindViewHolder` still holds, because `onCreateViewHolder` only returns that type. I keep `Integer.valueOf(R.drawable.no_internet)` so Glide gets the same argument as before. I could drop the local `creator` variable and chain the calls, but keeping it limits the change to names only.

The imports follow: `DividerItemDecoration`, `AndroidNetworking`, `ANError`, `ParsedRequestListener`, `Glide`, `Picasso` and `RequestCreator`, replacing the single `com.squareup.picasso.x` import. Sibling fragments use the same patterns. The series teams fragment also calls `refreshLayout.b()`, which should become `isRefreshing()`. New fragments for stats and scorecards should be written against the public API from the start, so the package uses one style. The rest of the project probably needs the same pass. I still need to check which files and dependency versions are involved.

A build against the real dependencies is the first check. After that, a test should show that a successful response fills the list and stops the refresh indicator, and that an empty response clears the rows and shows "No data found!". A failed request should keep earlier rows and show the error or no-internet layout. Swiping to refresh should call `loadSquad` again. Each row should show the name, role and a photo, with the grey placeholder while it loads and on error.